The ad source manager no longer compiles against the current version-checking and init-callback APIs. Version lookups and the version info accessors it calls have been renamed. Source initialization still hands a separate response-handler type to callers, even though the ad parameters' init contract already defines its own callback. The manager should follow the current version helpers and use that single init callback type end to end. Then debug-mode version enforcement and init-result reporting keep working, and callers implement one callback interface, not two.

Today `checkVersion` runs only in debug mode. It gets the loaded version of a named source through `VersionChecker.getLoadedVersion` and the required version through `getRequiredVersion`. It compares their version codes and throws a RuntimeException naming the source and the required version name when the loaded code is lower. Other code now uses `VersionChecker.resolveInfo` and a `VersionInfo` whose fields are `code` rather than `versionCode`, so I'm moving to `resolveInfo` for the loaded side, `createVersionInfo` for the required side, and the `getCode`/`getName` accessors. The comparison stays strictly less-than. The null guard stays on `info` only, which means a null `nativeInfo` would still throw a NullPointerException. I'm keeping the logic as it is rather than widening the change, but `createVersionInfo` should be looked at to see whether it can return null.

The second need is the callback type. `initSourceWithCallback` takes a `ResponseHandler`. Inside, it builds an anonymous `AdRequestParams.InitCallback` whose method is now `onResult`, not `onInitResult`, and it forwards through `dispatchCallback` to `notifyCallback`. I could keep `ResponseHandler` and adapt it, but `notifyCallback` already calls `onResult(param, message)`, which matches `InitCallback`. So I'll retype the public method, `notifyCallback` and the static `dispatchCallback` to `AdRequestParams.InitCallback` rather than adding a bridge. The null check in `notifyCallback` stays, so a null callback is still silently ignored, including on the missing-source path.

Every caller of `initSourceWithCallback` and `dispatchCallback` has to pass an `InitCallback` now, and those call sites probably need updating elsewhere. A test should check three things: a source with a lower loaded code throws in debug mode, a missing source reports false through the callback, and a null callback doesn't crash.